The presenter factories for the MeldeRel MD Live instructions screen and its sibling screens still expect the old `common.DispatcherProvider`. The presenters are moving to `app.config2.AppSchedulers`, so these factories must accept and pass that type, or dependency wiring breaks.

Today `ProvideMdLiveInstructionsPresenterFactory` imports `common.DispatcherProvider`. Its static `provide` takes that type and forwards it to `module.provideMdLiveInstructionsPresenter`. `get()` casts whatever `dispatcherProviderProvider` yields to `DispatcherProvider`. Once `ProvidersModule` declares its presenter methods against `AppSchedulers`, that cast and signature no longer match and the graph fails. The fix is to swap the import and the parameter and cast types to `app.config2.AppSchedulers`. The field and parameter name `dispatcherProviderProvider`/`dispatcherProvider` stays as is. Renaming would touch every factory and the `create` path for no functional gain.

The same edit applies to the dialog, settings, refill summary and confirmation, reminder details and settings, not-talked-to-doctor and recent-prescribers factories. The module methods themselves, and whatever binds `AppSchedulers`, probably change too and need a look. A test should build the component and check that `get()` returns a non-null presenter built with the bound `AppSchedulers` instance.